When AdMob is initialised with an empty rewarded-video placement and a rewarded video is requested, the app fails instead of showing the usual "no ads" toast. An empty rewarded placement should behave like "nothing loaded": the user sees the toast and nothing else breaks.

In AdMobMediation, the rewarded show path loops over the rewardedAds slots. It calls isLoaded() on each slot and shows the first one that is loaded and has an activity. Otherwise it falls through to the toast. When init gets an empty rewarded placement, the slots probably never get created and stay null. The loop then dereferences a null slot before it can reach the toast. I want a null check ahead of isLoaded() in that condition. That way an empty slot counts the same as an unloaded one. I prefer this to special-casing the empty placement in init. It puts the guard at the spot where the slots are checked before use, and I would rather not build ad objects for a placement that does not exist.

The existing test, adMobWithNothingLoadedShowsTheToast, only covers a real unit id with no fill. I'll extend it. The test resets ShadowToast, builds a fresh GameSide, and inits with an empty rewarded placement. It then lets the game idle so any deferred setup runs, calls openRewardedVideo("lobby", "2"), and checks that the NO_ADS toast appears.